The add-user-push-account action breaks when a game sends it as JSON. In that case each entry in accountInfoList is a plain object with accountType and accountName, not an SDK account object, so binding extra accounts to push fails. Games need this action to work from JSON, which is how they normally send it.

Right now handleAddUserPushAccount reads accountInfoList with SafeMap.transformTo and treats the result as a List of XGPushManager.AccountInfo, then passes that list straight to XGPushManager.upsertAccounts. The comment says the list must already hold AccountInfo objects. That only holds when Java code builds the Action directly. JSON from the game parses into maps, so the list's elements are Map objects, not AccountInfo, and the SDK call cannot treat them as accounts. I'll read the list as maps instead. For each entry I'll build an AccountInfo from accountType, defaulting to 0, and accountName, defaulting to "", and pass the built list on. I'm not supporting both shapes; JSON is the real entry point.

When accountInfoList is missing, the null branch stays as it is. The test expects that to come back as error 10111. The test needs to send two accounts as JSON and check that the returned data lists both next to the login-bound type 1. It should also check the empty-extra error, and check that deleting one account leaves the other. The later reply indices shift by one, and the old test imports go away.